ImageItem has spelling mistakes in its public names. The camera-random mode field is spelled "Radom". The inner Drawable class is spelled "IamgeDrawable". The third constructor parameter is called "screen", but the value it carries is a LayerBase. These typos make the class harder to read and to search. Callers who guess the correct spelling get confusing compile errors. The names should be spelled correctly and match what they hold, with no change in behaviour.

ImageItem defines three mode bytes: ImageMode_SIMPLE, ImageMode_Camera and ImageMode_Camera_Radom. viewshowUI compares mode against the two camera values and starts a ChangeImageTask on a Timer when there is more than one image. SetBackgroundABorderUI builds an IamgeDrawable and sets it as the view background. The constructor takes a LayerBase named screen and passes it straight to the StringItem super constructor. None of these names affects behaviour; they are only misspelled or misleading. I rename the field to ImageMode_Camera_Random, the inner class to ImageDrawable, and the parameter to layerbase. The value 2, the timer scheduling and the drawing logic all stay the same.

The parameter rename is purely local. The class rename touches its declaration and its one instantiation in SetBackgroundABorderUI. The mode field is public, though, and so is the inner class, so other code may refer to ImageMode_Camera_Radom or ImageItem.IamgeDrawable. Those uses would break. I still need to search the project for them, along with any reflection or script binding that looks names up as strings. I won't keep an alias under the old spelling, because that would keep the typo alive. A test should check that the random camera mode still starts image rotation when there is more than one image, and that the background drawable is still set.